On the fixed-investment purchase screen, a failed bank-list response crashes the error handling: the failure message never appears, and the screen may break outright. Also, the next button becomes enabled even when the user has no usable bank card. A failure should show its error toast, and next should be enabled only when a usable bank is available.

Right now `handleBankList` reads `json.getJSONObject("Data")` before it checks `Success`. A failure response probably has no usable `Data` object, so that call throws and the error branch never runs. Even when the branch is reached, it looks up `FirstError` inside `dataJson`, while the message probably sits at the top level of the response. I'll read `Data` with `optJSONObject` so a missing object yields null and no longer aborts. I'll read `FirstError` from `json` directly. The success path still uses `dataJson`. It is worth confirming that this path cannot see a null `Data` when `Success` is true. `FirstError` keeps `getString`, so a failure response without it still throws. Whether the caller handles that needs a look.

In the message handler, the case that shows the bank list ends by calling `button_next.setEnabled(true)` no matter which branch ran above. I'll pass `hasAvailBank` instead, so next follows whether a usable bank was found. I need to check that `hasAvailBank` is set before `refreshBancksCode` is handled. Tests should cover three cases. A failure response with no `Data` should toast its `FirstError`. A success with usable banks should enable next. A success without usable banks should leave next disabled.